The naming in the activity code is misleading. The adapter that lists recordings in the record screen has the same name as the category list's adapter, though it adapts Record objects. The callback that the download task invokes on the category, conversation and speaking screens is named as if it saved data, when it only builds and shows the screen. I want names that say what the code does, so readers and future maintainers stop misreading it. Behaviour must stay exactly the same.

In RecordActivity, an inner class called CategoryAdapter extends ArrayAdapter<Record>. It copies the incoming list into ResultList and fills item_recorder rows from a ViewHolder. CategoryActivity has an adapter with the same name for its own list, built on item_category. The two do not clash, since each is an inner class of its own activity, but a reader who sees CategoryAdapter in the record screen reasonably expects categories. I'll rename it to RecordAdapter. That means touching the declaration, the constructor, the instantiation in onCreate, and the three ViewHolder references in getView.

The other misnomer is SaveData. In CategoryActivity it sets up the category ListView, in ConversationActivity it commits listensFragment, and in SpeakingActivity it calls BindLayoutToCode. None of these save anything. ShowData fits better. The method is public and is called in two ways: directly from each activity's onCreate when allFilesDownloaded is true, and from Download_TASK's onPostExecute through instanceof casts. So the rename has to cover the three definitions, the three direct calls, the three casts in Download_TASK, and the comments that mention the method by name. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. I should still check the project for any other caller or reflective use of SaveData.

This is purely a rename, so the only real test is that the project compiles and each screen looks the same. The record list should still show names and dates. Each of the three screens should still appear both when its files are already present and when it waits for Download_TASK to finish.